When the unauthorized flow starts and none of the special cases apply, it always pushes the authorization screen straight away. It never checks whether an earlier session can be picked up. If a session can be restored, the user should go on to the registration step. If not, they should land on the authorization screen with no extra screen left behind it.

Right now `onFirstViewAttach` routes the user by state: the country selection screen when that is needed, and otherwise `innerRouter.forward(screenFactoryContract.authorizationScreen())`. That fallback skips every path that could resume a session. I want it to go through `onLoginRequested()`, the same entry point an explicit login request uses, so both cases share one route. I should check what `onLoginRequested` does today and whether it hands off to whatever works out the session state. To get the result back, the presenter implements the `flow.Coordinator` interface and supplies the two outcomes. `onSessionRestored` reuses the existing `openRegistrationV2()`, so I am not duplicating that navigation. `onSessionUnavailable` uses `replaceWith` instead of `forward`. By the time that outcome arrives, something may already be on the inner stack. Replacing it means Back does not return to a transient screen.

Other files need changes too: the `Coordinator` interface itself, and whatever calls these callbacks, which has to receive this presenter as its coordinator. Tests should cover three things. The fallback branch no longer forwards the authorization screen directly. A restored session leads to the `openRegistrationV2` route. An unavailable session replaces the current screen with the authorization screen. They should also check that the queued alert in `onFirstViewAttach` still goes out only once under the new routing.